The asset provider still relies on the old Android Support Library and an older Glide API. The project is moving to AndroidX and a newer Glide release, so this code needs to build against both while still loading images with transformations and a placeholder.

Right now AssetProvider imports ContextCompat from android.support.v4.content. Its image loading chains Glide.with(context).load(url).bitmapTransform(transformations).placeholder(...).into(imageView). Once the project depends on AndroidX and a newer Glide, both of these stop compiling. The support package is gone, and the request builder no longer offers bitmapTransform. The fix is to import androidx.core.content.ContextCompat and call transform(transformations) in the same spot in the chain. ContextCompat.getDrawable has the same signature under AndroidX, so the placeholder call stays as it is.

I'm probably not wrapping the call in RequestOptions, because transform on the builder is the smallest equivalent change. I still need to confirm that the type of the transformations variable matches what transform accepts in the new Glide, since it may need a different Transformation type. Build files and other support imports elsewhere probably change too. A test should check that the URL loads with the transformations applied and the placeholder showing.